When two page loads overlap, the blocked/allowed decision for one URL can be overwritten by a later load's check before the first load's UI step runs. A blocked page may then load, or an allowed one may be refused. Each load should act on its own URL's result.

Right now PageLoadTask.run does the blocked check off the UI thread and writes the answer straight into the shared field activity.urlBlocked. It then posts a Runnable to the handler, which reads that same field. If a second task's check finishes between the first task's write and its posted Runnable running, the first Runnable reads the second URL's verdict. The catch branch has the same problem, because it also writes false into the shared field.

My fix is to hold the result in a local and copy it into a final variable that the posted Runnable captures. The Runnable assigns activity.urlBlocked on the UI thread just before it checks it. The field still holds the latest value for any other code that reads it, but it is only ever set on the handler's thread, right next to its use. I could instead make the field volatile or synchronize it, but that would not stop the overwrite, since the problem is ordering and not visibility. I still need to check whether other code reads urlBlocked and assumes it gets set before the post. A test should run two overlapping loads, one blocked URL and one allowed, with the second check finishing first. Each posted action must follow its own verdict. It should also confirm that a thrown check still means "not blocked".